The favourite-apps screen is written against names that make it hard to read and maintain, and they no longer line up with the rest of the project. Its imports, layout-helper calls, adapter registration and refresh-listener hookup use unclear single-letter names and casts. The lifecycle hooks it overrides, and the event bus package it imports, don't match what sibling screens now expect. Each call should use the libraries' and base classes' descriptive API. Behaviour stays exactly as it is: a four-column grid, a top margin, no auto-expand, and reload on pull-to-refresh and on "collect" events.

Today the activity imports `g` from the vlayout package `a` and a listener type `d_2` from SmartRefreshLayout. It builds its grid with `new g(4)`, then calls `d(...)` with a 10dp value and `a(false)`. It registers the adapter through `delegateAdapter.a(...)` and attaches pull-to-refresh via `refreshLayout.a((d_2) ...)`. It overrides `initViews` and composes the "collect" subscription with `bindLifecycle()`. It takes `EventBus` from a `utils` package. None of these names says what it does, and they probably no longer match the base activity or the event bus the other components use.

I'll give each call its descriptive counterpart while keeping its meaning. The grid helper becomes `GridLayoutHelper(4)`. The 10dp value goes to `setMarginTop` and the `false` flag to `setAutoExpand`. Registration becomes `addAdapter`, and the refresh hookup becomes `setOnRefreshListener`. I still need to confirm that the old `d` really was the top margin, because choosing the wrong setter would silently move the grid. I'm keeping the explicit cast on the lambda, this time to `OnRefreshListener`. The comments in the fragment code treat that cast as what picks the listener overload, so dropping it risks ambiguity. The lifecycle hook becomes `initView` and the binding becomes `bindToLifecycle`. That probably has to match the base class, and `@Override` will catch any mismatch at compile time. `EventBus` moves to the `common` package with `toObservable` kept. The comment in `initData` that names the hook needs updating so it doesn't point at a method that no longer exists.

This can't be done in one file alone. The home fragment, the info list fragment and the banner variant need the same treatment. That covers the load-more listener, `finishRefresh`, `setEnableLoadMore`, `addAdapters`/`removeAdapters`, the linear and single layout helpers, `setArguments`, the status-bar utility rename, and `EventBus.observe` becoming `toObservable`. Any remaining callers of the old package or names elsewhere still need a search.

The edge cases keep their current behaviour. When the intent or the "userid" extra is missing, `userId` stays null and is still passed as null to `addCollect`; I'm not changing that here. A test should pin down several things. The screen compiles and starts both with and without the extra. `addCollect` runs once from `initData`, again on each pull-to-refresh, and again on each "collect" event. The grid still has four columns, a 10dp top margin and auto-expand off. The "collect" subscription stops delivering after the activity is destroyed.